The sync core library's upload API has changed. EntityDescription has lost its type parameter, and its id may now be null. The change type lookup has been renamed and can return null. The trade uploadable provider no longer compiles against it. It needs to be adapted so trade uploads keep working.

Right now TradeUploadableProvider.getUploadable takes an EntityDescription<*> and passes entityDescription.id straight to daoWrapper.get. It builds the change type with ChangeType.byCode on the record's changeTypeCode. When the DAO finds no row it returns null, and only the change type code is taken from the record. In the updated core, EntityDescription has no generic parameter and its id is nullable. ChangeType.byCode is replaced by fromCode. TradeUploadable now holds a nullable ChangeType.

The smallest faithful adaptation is to drop the type argument and switch to fromCode. For a missing id I return null early, before touching the DAO. That matches the existing "no uploadable when the entity is gone" contract, and the sibling providers are doing the same. Throwing or defaulting the id would be worse than skipping the record. A test should check that a null id yields null, that a missing row yields null, and that an unknown change type code still produces an uploadable, probably with a null change type.